In the after-sale list presenter, both the refresh and load-more callbacks name their response parameter `adviceApplyBaseResponse`. That name has nothing to do with after-sale lists and probably came over from an advice-apply screen. It misleads anyone reading the null checks and paging logic. The parameter should get a neutral name that fits its type in both `onNext` handlers. This is a readability cleanup only. Refresh, empty-state, paging and load-more behaviour must stay exactly as it is.

Each `onNext` in this presenter takes a `BaseResponse<AfterSaleListResponse>` called `adviceApplyBaseResponse`. On refresh the code stops the refresh spinner and hides the initial loading view. It shows the no-data view if the response, its content, or its item list is null, or if the list size is `<= 0`. Otherwise it stores the total count, recomputes the total page, toggles load-more, pushes the items with `refreshData`, and clears `firstFlag`. On load-more it first compares the current page with the total page to toggle load-more. It then calls `loadMoreData` with null when the response or content is null, and with the items otherwise. It always finishes with `stopLoadMore`. The name suggests a different feature, which makes the long null-check chain harder to trust at a glance.

I'm renaming the parameter to `response` in both callbacks. That keeps the name short, matches the generic type, and means both handlers read the same way. A longer name like `afterSaleListResponse` would collide awkwardly with the inner `AfterSaleListResponse` type that `getContent()` returns. It would also make the condition lines even longer. The rename only touches the parameter and its uses inside each anonymous observer, and nothing else in those scopes is called `response`. The existing comments about `firstFlag`, totals and the last-page case still read correctly. The conditions keep the same order and operators, so the short-circuit null checks behave as before.

No other file needs to change, since a lambda or anonymous-class parameter name is not visible to callers. A test is not strictly needed for a rename. If the presenter already has tests, they should keep passing unchanged. Those tests would pin down that a null or empty response shows the no-data view, that a one-page result disables load-more, and that a null load-more response still yields `loadMoreData(null)` followed by `stopLoadMore`.